The permission checks in HomeScreen and the export check in AppRoot compare Build.VERSION.SDK_INT against bare numbers (31, 30, 28), with trailing comments naming the release. These magic numbers are easy to misread or mistype. The comparisons should name the Android release directly, and which permissions are requested on each API level must stay exactly as it is today.

In HomeScreen the permission list is built from three SDK checks. At 31 and above it holds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. At 30 and below it holds BLUETOOTH plus the other legacy entries. At 28 and below it also gets WRITE_EXTERNAL_STORAGE. The literals only make sense because of the `// S == 31` style comments, and those comments can drift from the numbers. I'll use Build.VERSION_CODES.S, R and P, which have exactly those values, and drop the comments. Each operator stays the same (>= S, <= R, <= P), so no API level moves to a different branch.

The same literal 28 appears in AppRoot's export path, where it gates the writePermissionState check before exporting. That one should become VERSION_CODES.P too, so both files decide "API 28 and below" with the same constant. Other raw SDK_INT comparisons in the project probably deserve a look as well. A test should pin the list contents at API 28, 30 and 31, including the four-entry list at 28.